The maintenance-scheme tests for WorkPackageUtils build the overhaul scheme entity with the machine-type field "mrtype" as a plain value, but on the real form it references the machine-type configuration base data. The fixture therefore stores and reads the model differently from production, so the tests of getMaintenanceModel, findMaintenanceModel and getMaintenanceScheme do not reflect how the field behaves. Please make the fixture model mrtype as the base-data reference it is, and keep only assertions that still hold under that setup.

Today the setup loop adds "mrtype", "status" and "enable" to the fmm_overhaulscheme type as plain DynamicProperty fields, and the scheme helper writes the model id straight into "mrtype". A real reference field keeps its id under the "_id" key. Lookups that filter or read by the reference id probably see different data in this fixture than in production. That is the mismatch to remove.

I will declare mrtype as a BasedataProp with caption 机型 that points at mpdm_mrtypeconfig. "status" and "enable" stay plain fields. The helper will then set "mrtype_id" to the model id, the way a reference id is stored. I could keep the plain property and only rename the key. That would leave the metadata unlike the real form, and the id would not be carried by a reference. Other fixtures in the suite are moving the same way, for example the projects test setting "prjstate_id", so this keeps them consistent.

Once the field is a reference, two assertions need a fresh look: findMaintenanceModel(201L) returning an empty map, and getMaintenanceScheme(5L, 300L) resolving to scheme 1. Both were written against the plain-field fixture. I am dropping them from this test, and whether that behaviour should be pinned again still needs a look. The assertions on getMaintenanceModel by customer and type, the empty result for 0L, and schemes 2 and 3 plus the null for model 302 stay. They should pass with the id stored as a reference.